Gifting a text-only post from its post page does not work. The Gift action fails for posts with no attachments, and after a gift is sent from the sheet's grid, the page's gift count does not go up. Text posts should accept gifts like any other post, and the count should rise at once.

In the gift fragment, the analytics call reads the first attachment's type with `get(0)` on `getPOST_ATTACHMENTS()`. For a text post that list is probably empty, so the call throws before the gift flow can go on. The safe calls already guard against a null list but not an empty one. Using `firstOrNull()` lets the type be null while the rest of the event is still sent. The post page has the same `get(0)` in its two gift click handlers, on the icon and on the number. There I wrap the analytics call in an emptiness check so that `openGiftScreen` still runs.

The count problem is in `validatePaymentStatus`. On success it refreshes the balance, hides the progress bar and shows the greeting, but it never tells the caller. So the page does not learn that a gift went through. I will call `onPaymentSuccess` with `virtualGiftResult` first, then do the rest, and update the doc comment to match. The `!!` assumes the grid has set the gift before payment. I should check that this holds on the grid path. The test has to cover both fixes. It publishes a text post, confirms it has no attachments, taps Gift, sends the grid's first gift, and checks that the count reads 1 right away.